Each test's setUp has to reset the stub server and also call a separate freshApiUtility step, and some test classes do this through Host while others use StubRunner and Account. Resetting the server should be the one step a test needs before it starts from a clean state. Mixed setup code makes tests easy to get wrong.

In LogInTest, setUp calls StubRunner.server().reset(), then Account.freshApiUtility(), then Fixtures.selectPractice(101). PincodeTest and PatientsTest follow the same pattern, BeugelPassenTest resets through StubRunner.server() but calls Host.freshApiUtility(), while CheckInTest and PushTest reset through Host.server() and call Host.freshApiUtility(). I probably want the server reset to also leave the client's API state fresh, so tests no longer need the second call. Whether reset() really covers that, or whether the helper code needs to change, still needs a look. With that in place I drop the freshApiUtility calls and route every test through StubRunner.server(). Where setUp then throws nothing, I can drop throws Exception. I keep LogInTest's declaration unchanged because its fixtures call remains.

While editing LogInTest I inline the stored-patients list into a single assertEquals on getAvailablePatients().size(), which lets the List import go. The assertions stay the same: one available patient and the active patient "Sam". The tests that touch the server only through StubRunner must still pass when run in any order, since that is what shows the reset alone gives each test a clean start.